The view-provider classes carry numbered names such as LoadingViewProvider2, LoadingViewProvider3 and ToolbarProvider2. These say nothing about which screen each one serves, so they are easy to mix up. Each provider should be named after the activity it belongs to, with no change in behavior.

In MainActivity, the lazy `loading` property is built from LoadingViewProvider2. That provider is bound to MainActivity, and its doc comment says it looks the view up again on every call, so R.id.loading has to be in the current layout. ConsumerAddressesActivity has its own numbered toolbar and loading providers. The numeric suffixes probably only exist to avoid name clashes, and they make the classes hard to tell apart. I'm renaming them by screen: MainLoadingViewProvider, AddressesToolbarProvider and AddressesLoadingViewProvider.

Only the names change. The constructors, the invoke body and the lookup behavior stay as they are. LoadingViewProvider2 is internal, so I need to check for references anywhere in the module, not just MainActivity. The two Addresses providers are private, which limits their references to their own files. There's nothing new to test. The build compiling and the loading view still showing on the main screen are enough.